Turning "digits and symbols on long press" on or off in settings should take effect the next time the keyboard opens for a field, without the keyboard service being recreated. The behaviour also needs coverage that drives the real preference, and a check that Enter types a newline in a multi-line field.

Today LatinIME reads digits_and_symbols_on_longpress from mPrefs once, next to one_handed_operation and resolution_width, so a change made in settings while the service is alive is probably not seen. The existing KeyboardTest works around this by assigning LatinIME.mDigits_and_symbols_on_longpress directly, which hides the bug. I'll move the read into the input-start path, next to setKeyboardMode and setVoiceMode, so every newly started field picks up the current value. Reading the preference on every long press would also work, but it spreads pref lookups into key handling. Reading it when input starts is enough, because settings are changed while the keyboard is closed.

The test should write the preference, call h.restart(), and check that long-pressing q types "1". It should then switch the preference off, restart again, and check that long-pressing w adds nothing. I'll also add a test in a TYPE_TEXT_FLAG_MULTI_LINE field where typing a, Enter (code 10) and b yields "a\nb". Start should use a multi-line field too, so typed text with newlines goes in.